On the dubbing review screen, pausing playback and then resuming rewrites the current line's start and end times. After one pause and resume, the line's saved times are wrong, so later playback and upload use corrupted timing. Resuming must leave every line's times intact.

Right now reStartPlay takes mRecordPart, the part object currently playing, and sets its start to 0 and its end to mStopPosition * 0.001. That gives 1.5 when 1500 ms are left. It then hands the same object to PlayVedioTime. The object is the same instance held in mAllPartList, and probably in mPartList too. So resuming overwrites the real start and end of that line, for example 0.5 to 2.0 for the first line. Anything that later reads those times, such as replay or the upload, sees 0 to the remaining seconds.

The fix is to build a fresh RecordPart just for the resumed stretch. I'd give it empty strings, start 0, end set to the remaining seconds, and "ss". The shared entry then stays untouched. Copying fields back after playback would be more fragile. A test should play part of the first line, pause, resume, and assert that mPartList.get(0) still has start 0.5 and end 2.0.